Init requests made from more than one thread can get lost or processed twice. One caller can queue a request just as the running loop finishes and clears its busy state. That request then sits in the queue with nobody to run it, or two threads end up draining the queue together. Every queued init request needs to be processed exactly once, even when callers race.

Right now enqueueRequest checks requestingPriority against the element's priority and offers the element to reqQueue. It then reads isRequesting.isStored, and if that is clear it falls into a loop that drains reqQueue. Only at the end of each iteration does it reset requestingPriority.errorCode to -1 and set isRequesting.isStored to false. None of this is atomic, so there are two races. Two callers can both see isStored false and both start draining. Setting isStored=false inside every iteration also means a concurrent caller can start a second loop while the first is still running.

I'll wrap the priority check, the offer, the busy check and the claim (setting isStored=true) in one synchronized(this) block. The loop body itself stays outside the lock so long work doesn't block callers. At the end of each iteration, a synchronized helper resets the priority and checks whether the queue is empty. It clears isStored only if the queue is empty, and tells the loop whether to continue. Because both the enqueue path and the release path hold the same monitor, any element a caller offers is either seen by the drainer's check or claims the loop itself. One thing still needs a look: whether the early exits in the loop body (a break or return) also release the flag. A test should hammer enqueueRequest from several threads and assert that each element is processed exactly once and that no two drain loops ever overlap.